Composable lambdas and handlers across the UI code return the Unit value through an unclear alias, `v4.o_2.a`, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque holder. They should return Kotlin's canonical Unit instance directly.

In HeroButtonLambda, `j` switches on its variant. Both branches call `ProbeHttpClientBuilder.EntitlementItem` with the captured snapshot, onClick and modifier, plus `changed | 1` passed through `J.d_2.U`. Each branch then returns `v4.o_2.a`. Sibling code such as SettingsContentLambda already types that value as `kotlin.Unit`, so it is probably just the Unit singleton reached through an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That names the value plainly and keeps the call and the flags exactly as they are.

The same substitution applies to the other `J4.e_2`/`f_2`/`c_2` implementations, the flow collector and the suspend helpers. ActivityLauncherHandler imports `v4.o_2` directly and needs its import swapped. Whether anything still uses `v4.o_2` afterwards needs a look. A test should invoke `j` with each variant index and check two things: that `EntitlementItem` gets the same arguments, and that the result is identical to `Unit.INSTANCE`.